The class that assembles piling-track data for both the left and right pile uses two private integer constants to pick a side. Their names suggest something about lights and say nothing about sides. Yet they are passed to the flow binning, current smoothing, spray-rate and process-record helpers to mean "left pile" and "right pile". Anyone reading those calls has to look up the doc comment to learn which side is meant, so side mix-ups are easy to miss. The constants should carry names that state the side plainly. Their values, 1 and 2, and all behaviour must stay exactly as they are.

The class keeps two private final ints, `lightNum = 1` and `lightNum2 = 2`. A doc comment says they select the left pile and its queue, or the right. They are used in two ways. Some calls pass them as arguments: `getMaxElectric`, `getCalculateElectric`, `addLinearMeter`, `getPilingProcess` and `CalculateSprayAmout`. Inside the helpers they are comparisons: `side == lightNum` in the linear-meter binning, `id == lightNum` in the two current helpers, and `order == lightNum` in the spray-amount calculation. The left/right meaning lives only in that one doc comment. Everywhere else, a reader sees "light" and has to translate it.

That translation is the whole problem. The paired calls look like `holdElectric = getMaxElectric(lightNum, electric1)` next to `holdElectricright = getMaxElectric(lightNum2, electric2)`. The only clue that they belong together is the `right` suffix on the receiving variable. If someone swapped the two constants in one of these pairs, nothing in the names would flag it. I want names that read as the side itself, so I'll rename them to `leftSide` and `rightSide`. Then a call like `addLinearMeter(rightSide, offsetZ, FLowMeter2)` explains itself.

I considered a stronger step: replacing the ints with an enum and changing the helper parameters from `int` to that type. The code does invite it, because every helper already branches on the value. But that changes several method signatures. The helpers are private, so it would probably stay inside this class, but it is still a much larger edit than the naming problem calls for. Renaming keeps the values at 1 and 2 and the parameters as `int`, so every comparison behaves exactly as it does today. I'll keep the existing doc comment, since it still describes what the numbers mean.

The fields are private, so code outside this class cannot reference them by name. The rename only has to reach every use inside the class: the two current-selection blocks (one in the periodic path, one in the main processing path), both calibration branches in each of those paths, the two `getPilingProcess` calls, the two `CalculateSprayAmout` calls, and the comparisons in `addLinearMeter`, `getMaxElectric`, `getCalculateElectric` and the spray-amount method. Other callers might pass a literal 1 or 2 instead of the constant, and those would not be caught by a rename. I should search the class for such literals. For now I'll leave any I find as they are, so behaviour stays the same.

One part of the current behaviour stays untouched. In both `CalibrationValue` branches, only the left call's return value is stored in `YiReturn`; the right side's slot string from `addLinearMeter` is computed and dropped. The existing comment says only the left side's string is sent, and the rename does not change that. I'm not touching the 1.06 calibration factor or the slot-binning bounds either.

A test should confirm the rename changes nothing. Passing the left constant to `addLinearMeter` with a depth of 1 or less should still add to `linearmeterleft[0]`, and passing the right constant should still leave the left array alone. The current helpers should still feed the left queue (`QueueElectric`) only for the left id. `CalculateSprayAmout` should still take its left branch for the left constant. If these helpers are hard to reach from a test, a simple check is that the class compiles and the assembled `PilingProcessModel` values match before and after for the same input.